The line that computes the maximum thread priority from free memory in MemoryMgr has a redundant cast to int, which clutters the code and draws an unnecessary-cast warning. The warning should go away while the computed priority stays exactly the same.

The expression divides a long difference by a long span, so its argument is a long. Java widens a long to float in preference to double when choosing an overload, so the call resolves to Math.round(float), which already returns an int. The (int) cast in front of it therefore does nothing. Subtracting that int from 10 gives an int that fits vMaxPriority. Dropping the cast is the smallest fix. I am not changing the overload or the arithmetic, because any other choice could change the result.

The behaviour does not change. The long-to-float widening and the truncating long division both happen today exactly as before, and the clamp to 1 that follows stays as it is. A test would pin the priority for a few free-memory values, such as the 25,500,000 example in the comment, and should give the same result with and without the cast.